The argument-tag class branches on its tag type using bare integers such as 11, 50, 51, 84, 85, 91 and 93. The name of an argument, the check that skips its value, and the file-path cleanup all hang on those numbers. A reader cannot tell which number means a CGI argument and which a file argument without looking up the tag table. That makes the code easy to break when tag codes are added or renumbered. The type checks should read by tag name, with exactly the same behaviour for every argument kind as today.

Today CArgument.newArgument switches on the integer type to build a display name. Case 11 gives "Argument", 50 "TextArgument", 51 "FileArgument", 84 "FieldArgument", 85 "IndexArgument", 91 "CGIArgument" and 93 "DateArgument". Some use arg.name and some use arg.avalue. Further down, type 91 skips reporting an invalid value and returns early from the evaluation routine, because a CGI argument has no value attribute. Type 51 passes its value through ftUtil.osSafeSpec, and in one path also trims it. The same 51 check appears again in the two loops that collect name/value pairs. All of these are magic numbers, and they only mean something because they match the codes the tag factory in xmlTag switches on.

The factory in xmlTag is being moved onto named constants in xmltags, such as xmltags.ARGUMENT, xmltags.FILEARGUMENT and xmltags.CGIARGUMENT. CArgument should speak the same vocabulary, or the two places can drift apart. I will replace every literal with the matching xmltags constant: each case label in newArgument, the two type!=91 checks, the type==91 check, the type==51 check in the evaluator, and the two arg.type==51 checks in the collection loops. I could put named constants inside CArgument itself, but that would make a second copy of the table. Referring to xmltags keeps one source of truth. For these to stay valid case labels, the xmltags values must be compile-time constants (static final int). They are probably declared that way, since xmlTag already uses them in its own switch.

There is no change in behaviour if each constant equals the number it replaces. That pairing is the thing to get right. The xmlTag switch lists ARGUMENT, TEXTARGUMENT, FILEARGUMENT, FIELDARGUMENT, INDEXARGUMENT, CGIARGUMENT and DATEARGUMENT in the same order as 11, 50, 51, 84, 85, 91 and 93, which confirms the mapping. Mixing up CGIARGUMENT and DATEARGUMENT (91 and 93) would be the easy mistake. The default branch and the eError messages are left as they are.

A test should build each argument kind through the factory and check the generated name prefix. It should also check that a CGI argument never reports "Tag is invalid:" for its value, and that a FileArgument value still goes through osSafeSpec in both the single-argument path and the collection paths.